Every request sent through the retry plugin uses the plugin-wide retry settings: which responses and exceptions count as retryable, the retry limit, the backoff delay, and how a retry changes the request. Callers, such as the media downloader, need to give one request its own retry behaviour while other requests keep the plugin defaults.

In RetryHandler.invoke, the send hook takes the Executable2 and RequestBuilder and then loops. On each attempt it uses the handler's own fields: shouldRetry, shouldRetryOnException, maxRetries, delayMillis, delay and modifyRequest. Nothing on the request can change these, so no single request can override them. The other half of the work lives elsewhere: RetryConfig gets a requestKey attribute key, and configureRetry stores a filled RetryConfig on the builder's attributes.

In the hook, before the loop, I read that attribute with getOrNull. I shadow each setting with local vals of the same names, taking the request's value and falling back to the plugin's. This way the loop body stays untouched. The fields of RetryConfig are non-null vars with defaults, so when a request has its own config, its values (including the defaults it didn't set) replace all six plugin settings, not a per-field merge. That matches "in place of the plugin's". A test should check that a request with configureRetry uses its own maxRetries and shouldRetry, and that a request without one still uses the plugin's.